Several classes this file depends on live in packages with short, meaningless names. Examples are SelectionHolder, SinkWrapper, Result, ScannerHost and OutputFileResults. Those packages need descriptive names so readers can tell what each one holds. This file should reference the renamed packages and keep building.

This file imports SelectionHolder from e1, SinkWrapper from ea, Result from h1, ScannerHost from oc and OutputFileResults from t7. None of those package names says what lives there, and that makes the imports hard to scan. The classes are being moved to packages named for their role: session, eventsink, observables, scanner and output. Only the import paths in this file change. The class names and every use of them in the body stay as they are. Other cryptic packages such as fa, i0 and o0 are left alone here, so the scope stays small and easy to review.

Every other file that imports these classes needs the same path update. Anything that refers to them by fully qualified name, such as reflection, manifests or keep rules, probably needs checking too. Clashes are worth a quick check, for example another class named Result in scope. The main test is that the project compiles and the existing tests still pass with no change in behaviour.